The warp-saving and warp-deleting code in the player command handler passes the warp list to the config with a needless explicit cast to Object. Clean it up so the calls read naturally while warps save and delete exactly as before.

In the command handler, both the branch that adds a warp entry and the branch that removes one call warps.set("Warps", (Object)allwarps) before plugin.saveWarps(). The set method's value parameter probably already accepts an Object, so a List widens to it implicitly. That makes the cast pure noise, and it reads as if some overload were being dodged. I want to drop the cast in both places and pass allwarps directly. I should still check that set has no other overload that a List argument would bind to instead, because the cast would then be choosing between them.

Behaviour should not change. The same list object gets written under the "Warps" key and saved. The entry strings, the single-occurrence List.remove, and the messages sent afterwards all stay as they are. This is only a readability cleanup and adds no new feature. A quick check is enough: set a warp, reload the warps file to confirm the entry is there, then delete it and confirm it is gone.